This Java accessibility service calls Kotlin's internal helper class for plain equality checks and uses Kotlin string helpers where ordinary Java string methods do the same job. That makes simple comparisons harder to read and ties the file to a Kotlin runtime internal. I want these checks written as idiomatic Java, with the keyboard-event filter and notification-drawer detection behaving exactly as they do now.

`isNotificationDrawer` compares `pkg` to "com.android.systemui" and `text` to "unlocked" with `Intrinsics.areEqual`. The keyboard filter calls `StringsKt.contains(text, ..., false)` for "keyboard" and "input". The `false` flag means case-sensitive, so Java's `String.contains` matches the same inputs and `String.equals` gives the same result as `areEqual` for non-null values. Once both equality checks are gone, `Intrinsics` has no remaining use and its import can go. `StringsKt` still has to stay for the case-insensitive calls with `true` ("shade", "quick setting", "NotificationPanel", and so on). Java has no direct one-call equivalent for those, so I am leaving them alone and not widening the change.

The real difference is null handling. `areEqual` accepts null and `pkg.equals(...)` throws on it. For `text`, the earlier Kotlin `contains` probably already rejected null. For `pkg`, I still need to check the callers to confirm it is never null before this point. If it can be null, the constant should go on the left of the comparison.

Tests should confirm:
- "keyboard" and "input" events are still skipped, while differently-cased text like "Keyboard" still falls through to the regex exactly as it does today.
- A systemui event with text "unlocked" counts as the drawer.
- Non-systemui packages return false.